The media-picking tests grant gallery permissions up front, so they only ever exercise an app that already holds them. On a fresh install, the first tap on an attach or change-image button should ask for media access, and once the user grants it the gallery should open. The tests should follow that real path, checking what is asked for, so a broken permission request can't go unnoticed.

Right now startBackend in the group wall composer test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application before anything runs. So pick() clicks the button and goes straight to the picker intent, and the request branch never runs. The same pre-granting shows up in the profile, group create, group change and city message tests, sometimes with a different permission set. READ_EXTERNAL_STORAGE is granted in some places and READ_MEDIA_VIDEO is missing in others. So the tests don't even agree on what the app asks for. Each test could assert the request inline, but five copies would drift again. I'd rather have one shared helper beside the existing backend test utilities. It checks that the next started activity is the REQUEST_PERMISSIONS action and that the request uses code 808 and exactly the expected permissions. Then it grants them and delivers onRequestPermissionsResult.

In this file, pick() runs several times per test, and only the first call finds the permission missing. So I'll check checkSelfPermission for READ_MEDIA_IMAGES. If it isn't granted, I click once and grant what was asked for, then click again as before to get the picker. I'm assuming the activity opens the picker only on a real click, not from the permission callback. The second click depends on that, and I should confirm it in the activity. The other tests differ here. In the city message test the grant is followed by another click, the same way. In the profile, group create and group change tests the picker intent is read straight after the grant with no second click, which probably means those activities open the gallery from the permission callback. Each helper call pins down the exact permission array, including READ_MEDIA_VIDEO outside the city message test, and the request code.